The device info module test does its own setup: before each test it registers the device info native module on the shared JS context if it is missing. That setup should go, so the test uses the shared context as it is, like the other module tests, and carries no duplicated wiring.

Right now a @Before method in DeviceInfoModuleTest asks Js.context() for RNDeviceInfoModule. When that returns null, it calls initializeWithModules with a list holding only a new RNDeviceInfoModule. That guard probably exists because the module once was not available by default. The shared context probably registers it now, so the guard is dead weight. It is also a risk: if it ever fires, it initialises the shared context with a single module, which could leave other tests that share Js.context() without their modules, depending on test order. I still need to check that the shared context really registers the device info module before I rely on it. If it does not, the test will fail loudly, not silently.

I am dropping the method outright, not making it more defensive. Keeping a second registration path only hides whether the default setup is right. With the method gone, the RNDeviceInfoModule, Before and List imports have no users, so they go too. The Robolectric config and the test bodies stay as they are. The existing test, where each getter resolves the device's value as JSON, is what should confirm the module resolves through the default context alone.